TimedAccumulator does not fit the rest of the codebase, and it blocks the build. Its variant 0 ticks on a ScheduledComponent, a type that exists nowhere in the project. The Logger2 variants use names that no longer match: Accumulator, AccumulatorMapper, Observable.i, Logger2's schedulers field, and an apply override where IoFunction expects apply2. The Logger2-backed variants should compile against the types the project actually has and behave as they did before. The ScheduledComponent variant should be set aside rather than faked, because nothing real backs it.

TimedAccumulator uses one integer, variant, to pick a branch in apply. Each branch null-checks the accumulator argument under the name "accumulator". It then builds an interval Observable that uses period as both the initial delay and the spacing, with the given unit, on a source's scheduler, and maps each tick through a mapper tagged with an index. Variant 0 casts source to ScheduledComponent and uses AccumulatorMapper index 28. Variant 1 uses Logger2 with AccumulatorMapper index 29. Variants 2 and default use Logger2 with LongToValueMapper indices 0 and 1. The failure comes from these references: ScheduledComponent cannot be resolved at all, and the Logger2 branches use names the project spells differently.

I could stub out a ScheduledComponent, but that would invent a scheduler source that nothing provides. Instead I'm taking the (long, TimeUnit, ScheduledComponent) constructor and case 0 out of this class and keeping them verbatim in a separate file, so the code isn't lost. The remaining branches become Supplier instead of Accumulator, since that is what LongToValueMapper takes. They also use LongToValueMapper in place of AccumulatorMapper, Observable.interval in place of Observable.i, and Logger2's scheduler in place of schedulers, and the override becomes apply2. r0 stays as it is; its name is unclear, but it is the mapping step and I'm not changing it. TimedBufferFunction needs the same treatment for its Logger2 kinds, so the two classes stay consistent.

One risk: with case 0 gone, a variant of 0 now falls into the default branch and casts source to Logger2. I still need to check that no remaining constructor sets variant to 0, and that no caller used the ScheduledComponent constructor. Variant 1 now hands index 29 to LongToValueMapper. I should confirm that LongToValueMapper accepts that index and treats it like AccumulatorMapper did. The index probably only tags the mapper, but that needs a look. Callers that invoked apply should also be checked against apply2.

A test should use a controllable scheduler behind Logger2 and build each of variants 1, 2 and 3. It should check that the first tick arrives after exactly one period, that later ticks are one period apart, and that each emission is the supplier's current value. It should also pin down that a null argument is rejected with the "accumulator" parameter name, and that a non-Supplier argument fails with a ClassCastException.